The player and actor fields have names that do not describe what they hold. The walk-in flag is called bonusActive and the invincibility timer is called extraA, so tests and game code are hard to read. These fields need names that say what they mean, and the tests need to be updated to match.

In MovingTest, the walk-in is checked through p.bonusActive. It is true while the player starts off the left edge and walks in unaided. The test also sets p.extraA to 100000 so enemies cannot land a hit, which keeps knockback from moving the player. Neither name says any of this. Actor and PlayerCharacter are being renamed across the board: bonusActive becomes walkingIn, extraA becomes invincibleTimer, the method frameIndexAt becomes changeAction, and others follow. Every test that touches those fields has to follow the new names.

In this file only two identifiers change, and the test logic stays the same. The start still asserts posX < 0 with the walk-in flag set. The wait still requires the flag to clear and posX to pass camMin + 30 within 4000. The timer is still set to 100000. MerchantTest, MapProgressTest and GameMenuTest use one or both of these fields, so they need the same edits. Any other remaining uses of the old names probably still need a look. The existing movement assertions already cover whether behaviour is unchanged.